In the Soundstripe music library, two things go wrong. When a track download fails because there is no connection, the no-connection screen appears, but "retry" does not repeat the download. Also, after featured tracks load successfully, the loading placeholder can stay on screen.

In the connection-error branch of the track download handler, the view model only sets `_musicLibraryNoConnectionState` to true. The comment there says the no-connection state exists so the user can retry. The retry probably works by replaying entries in `musicLibraryActionHistory`, and nothing here records the download. So retry has nothing to run for this failure. The fix is to add `MusicLibraryViewModel.MusicLibraryAction.TrackDowload` to the history just before raising the flag. The misspelled name is the existing action type, so I use it as it is. I still need to check how the retry path consumes the history and whether entries get cleared, so that a repeated failure does not add duplicate downloads.

In the featured loader, a `MusicLibraryLoadingStatus.Success` result builds the list but never moves `_musicLibraryProgressState` out of its loading placeholder. So I set it to `MusicLibraryPlaceholderState.Idle` as soon as success is known, for both first-page and later-page loads. Tests should check two things. A connection error during download should leave a track-download action in the history. A successful featured load should end in the Idle progress state.